In the podcast playlist, when the playing episode changes, the list auto-scrolls to the wrong row and lands above the current episode instead of on it. Also, the header artwork's scroll-driven scale keeps growing past its full value after scrolling beyond the image height. The playing episode should come into view, and the scale should stay bounded.

The LaunchedEffect keyed on playingEpisode finds the episode's position in `chapters` and passes that index straight to `listState.animateScrollToItem`. The lazy list probably has several fixed items before the chapter rows, such as the artwork and header rows, so a chapter index is not a list index, and the scroll stops short. I'll add a fixed offset of 4. That assumes four items always come before the chapters, so I still need to count the items declared ahead of the chapter items and confirm none of them are conditional. If one is, the offset would need to be computed. The `activeIndex != -1` guard stays as it is.

In `calculateContentScale`, the fallback branch returns `firstItemOffset / imageHeight`. Nothing stops that ratio from going above 1 once the offset passes the image height, so the scale overshoots. Capping it at 1 with `coerceAtMost` fixes that. The other branches, which return fixed values such as 0f, do not change. A test should check that the scale stays at or below 1 for offsets larger than imageHeight, and that the auto-scroll lands on the playing chapter's row.